The time row in the filter panel reports only the start and end timestamps of the chosen range. Nothing says which preset was picked, such as "today" or "this week". Callers that need to restore or show the chosen preset can't recover it. The result should carry the checked preset's position, and a caller should be able to read it back through the existing static parsers.

Right now TimeChooseFilterItem's complete() builds a child map containing "endTimestamp" (and, per the comment, "startTimestamp"). It puts that map into the result keyed by the filter's index. The preset the user checked is lost. A caller could try to infer it by comparing timestamps against each preset's range, but that is fragile around day boundaries, and custom ranges could collide. The data object already tracks getCheckedIndex(), so I'll store that under a "selectedIndex" child key next to the timestamps. I'll also update the comment so it lists all three keys the parsers read. The static getTimeIndex(result, index) is what callers use to read the value back. It still needs a look to confirm it reads this key and handles an older map that lacks it.

The test should build a row offering TODAY and CURRENT_WEEK with CURRENT_WEEK as the default. It should call complete() with no interaction and assert that getTimeIndex(result, 5) gives 1. That pins the default selection to its position in the item list, not to the enum ordinal, and it checks that the lookup uses the filter's own index.